PostsRepository's "message post" methods carry an extra qualifier that the rest of the repository API does not. Callers and readers expect editPost and sendPost, in line with other naming cleanups in the same layer. Suspended edits must keep resuming through the renamed entry point, and its frame documentation should say so.

PostsRepositoryEditMessagePostContinuation is the frame for the suspending edit method. It keeps two ints and three objects across its single suspension. On resume, invokeSuspend stores the result and sets the sign bit of label so the method reuses this frame. It then calls this.repository.editMessagePost with zeroed and null placeholder arguments plus the frame itself. Once the repository method is renamed to editPost, that resume call has to target editPost. The class javadoc and the inline comment about the sign bit should name editPost too. The label handling and argument list stay exactly as they are.

I am leaving the class name and the @DebugMetadata value m = "editMessagePost" alone for now. Renaming them would ripple further, and whether the metadata should follow the rename still needs a look. The sendPost frame gets the same treatment, while the ReactionsListRepository frames' resume calls also switch from static calls that pass the repository explicitly to calls on this.repository. Every caller of editMessagePost elsewhere probably needs updating as well. A test should suspend an edit, resume it, and check that it completes through editPost.